The trainer list adapters reach into their data binding objects through cryptic members: a field called `c` for the root view and a method called `d()` to flush bindings. This makes the view holders hard to read and maintain. They should use the standard, self-describing data binding API instead, with no change in behaviour.

The `TrainerPlanDescriptionViewHolder` constructor passes `trainerPlanDescriptionAdapterBinding.c` to the `ViewHolder` super constructor as the item view. The bind path sets the about entry and listener, then calls `binding.d()` to push those values into the views at once. The comments already say what these members mean: `c` is the root view, and `d()` performs the pending bindings immediately. Data binding's public API offers `getRoot()` and `executePendingBindings()` for exactly these jobs. Using them keeps the behaviour and makes the intent readable without the comments.

The same pattern shows up in `TrainerParagraphAdapter`, `ChooseTrainerAdapter`, `TrainerPlanAdapter`, `TrainerLanguageAdapter2` and `BookTrainerOverviewAdapter2`, so I change them all in one pass. One ordering detail stays as it is: in those adapters the flush runs before any visibility override. A null binding still throws at the `getRoot()` call, before the explicit null check, just as it does with the field access today. A test should confirm that rows render their bound values right after binding.